The hardware back key on the workshop screens is not handled properly and is not covered by tests. Back on the piece form should ask whether to keep or drop the piece before leaving. Back on a stacked screen such as the non-destructive form should return to the screen below. Back on the report screen should close the activity. A piece that was never controlled (status 0) should also open as a control still to do, with the gamme's blank forms, and saving it should update that same piece rather than add a new one. Right now such a piece reopens as if it had saved answers.

Today the piece form tests only leave the form through the cancel button. The `cancel` helper clicks it and then answers the dialog. Nothing sends a real back key through the activity, so the three back behaviours the activity should have are untested: through the piece form's confirmation, popping a stacked screen, and finishing on the report screen. The activity should route back through `PiecesFormFragment.onBack`, probably an existing method, only popping when it agrees. I want tests that press back the way a user does.

I plan a small test helper that sends `KEYCODE_BACK` as both an ACTION_DOWN and an ACTION_UP to `activity.dispatchKeyEvent`, then idles. I could call `onBackPressed` directly, but that would skip the key dispatch path. Sending the down/up pair is closer to a real key press and still tests the activity's override.

The cancel test gets three changes. First, I open a new piece and press back. The form must still be on top, because the confirmation dialog is showing and nothing has been popped yet. I then click its negative button and check that the report screen is back with the piece count unchanged. Second, I stop creating a new piece for the save path and open the stored piece whose status is 0. The report row now opens a status-0 piece as a control to do, not as a saved report. So I assert that its visual list holds the gamme's blank questions "101", "102", "103". After picking EQ-001 and Zone C and saving through cancel's positive button, the piece count must stay the same. The piece with the same id must now carry EQ-001, Zone C and status 1. The old check only looked for some piece with that place, and it would also pass if a duplicate had been inserted. Third, back on the report screen must leave, so I assert `activity.isFinishing`.

The `open` helper finds a piece row by its text. It currently hardcodes the lequip and the localisation joined by a newline. The row is bound to a `PieceHolderViewModel`, and its text probably depends on the piece's status. So I build the expected text from that view model's `showText(piece.status)` with `mPiece` set to the piece. This keeps the test aligned with what the row really shows. The match still has to be `single`, so two rows with the same text would fail loudly rather than click the wrong one.

In the non-destructive form test, I first open the ND form from the row's view button and press back. The piece form must be on top again, showing that a stacked screen other than the piece form simply pops. Then I reopen it and go on with the existing save-and-reload checks. This also shows that returning and reopening does not break the row.

Other code has to move with this. The activity needs its back handling. The report screen needs to pass `piece.status != 0` when a row is clicked, so that status-0 pieces open as controls to do. The report screen test changes too, for the validator preselection and the stored status after sending. The tests here should pin four things: the dialog gates back on the piece form, the status-0 piece is updated in place, ND back returns to the piece form, and back on the report screen finishes the activity.